On the permission guide screen, the "next" button and the visibility of the previous/next buttons behave wrongly once the guide has more than a couple of pages. Next can stop advancing before the last page, and the buttons can show or hide at the wrong pages. Navigation should follow the real number of guide pages.

In OuterPermissionActivity, the next-button click handler and onPageSelected both take the page count from viewPager.getChildCount(). A ViewPager only keeps the current page and its offscreen neighbours attached as child views, not every page in the adapter. So getChildCount() is usually smaller than the real page count, and it changes as the user swipes. The bound check current < count - 1 then blocks advancing too early, and the count > 1 and position checks in onPageSelected decide button visibility from the wrong number.

The true count is the size of the items list loaded by loadGuideItems. I will use items.size() in both places, and items has to be made final so the anonymous listeners can capture it. I could instead read the adapter's getCount(), but items is the data the pages are built from and is already in scope. A test should cover four or more pages: next should reach the last page, and the buttons should toggle correctly at the first and last positions.